The hand-written injection factories null-check their provided values with a helper from an unrelated `inject.Closeables` utility. The check should instead use Dagger's own provides-style null check, consistent across every factory, so that a null binding fails the way Dagger-generated code does.

Right now `CaptchaPrefsFactory` gets a `Context` from its provider, calls `getSharedPreferences("captcha_cookies", Context.MODE_PRIVATE)`, and passes the result to `Closeables.checkNotNull`. That helper lives in a `Closeables` class whose name suggests closing resources, not validating bindings. Its failure message probably does not say that a provider returned null either. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and this file already imports from `dagger.internal`. I'll switch the import and the call so the factory fails the same way a generated `@Provides` method would.

I don't want a one-off edit here. The same substitution is needed across the sibling factories: the Retrofit service creators, `ObjectMapperFactory`, `GlideAndAuthorityFactory`, `MediaUriHandlerFactory`, `ServiceFactory` and the others. Once the call sites are migrated, any remaining `Closeables` imports still need a look. The value each factory returns stays the same. A test should cover two cases: a non-null value passes through unchanged, and a null value throws a `NullPointerException` from the Dagger check.